The Mintegral interstitial adapter's createAdWrapper has placeholder parameter names, value2 and value3. A reader cannot tell which argument is the ad unit id and which one is ignored. The method should read clearly without changing what it does.

createAdWrapper takes the MBInterstitialVideoHandler, a String and an Object. It builds a MediatorExtraData for AdSdk.MINTEGRAL with AdFormat.INTERSTITIAL and sets the String as the ad unit id. The Object is never read. Because the parameters are called value2 and value3, the comment has to explain which is which. Naming them adUnitId and unused makes the signature carry that meaning, and the comment can simply say the last argument is ignored. I am doing the same kind of renaming elsewhere, for example nimBidHandler2 becomes bidHandler and nativeAd2 becomes adDataHolder, so this method follows that pattern.

This is a rename of a public method's parameters, so the behaviour and signature types stay the same. Java parameter names are not part of the binary interface, so callers probably need no change. Kotlin-side callers cannot use named arguments for a Java method, so they need no look either. I am not adding a test. Existing coverage of the wrapper's ad unit id, SDK and format should pass unchanged.